The mod's namespace string "buddy_mod" is typed out literally in every registry holder and id helper across the init classes. If it is ever mistyped or renamed, the registries drift apart silently. Every registry, along with the damage type and sound ids, should take the namespace from the mod's single declared id. Small warnings such as redundant type witnesses and casts should be tidied along the way.

Right now BuddyEntities builds its ENTITIES ModRegistry with the literal "buddy_mod". So do the block, item, sound, particle, POI, profession and creative tab registries, and so do the class_2960 ids in BuddyDamageTypes and BuddySounds. Nothing ties these strings together. I'll point each one at BuddyMod.MODID and import BuddyMod in each file. I'm leaving the translation keys such as "item.buddy_mod.description..." alone, because those are resource key strings and not registry namespaces. The value has to stay exactly "buddy_mod", probably already MODID's value, or existing worlds and assets stop resolving. That needs a look before I switch.

While I'm in BuddyEntities I'll drop the explicit <DeathRayEntity> witness on method_5903. Inference gives the same type, as it already does for LASER_ENTITY. A test should check that registered ids such as buddy_mod:death_ray_entity and buddy_mod:laser are unchanged.